Tests can't reach what a popup shows. A finished redraw picture tapped on the play screen should open the full-screen detail popup to save or share it. Tests need a helper that finds a view by id inside any popup window on the screen, so they can check that the popup really appeared with its content.

The test support class already helps with the network state and waits on the main looper. It has nothing that looks into windows other than an activity's own. PopMosaicDetail is a BasePopupWindow. It is added through the window manager as its own root, so an activity's findViewById never sees its views. I plan to walk WindowManagerGlobal's view root names and keep only the ones starting with "PopupWindow:". For each, I get the root view. The root of this popup library probably does not find views of its own, so calling findViewById on the root itself could miss them. I cast it to ViewGroup and ask each child in turn. The helper returns the first match, or null if no popup holds that id.

Null rather than an exception lets a test assert presence or absence directly. If several popups are open, the first match by name order wins. That is fine for one-popup tests. The history test should tap a finished picture on PelviNorPlayActivity and assert that popupView finds the pager with the tapped picture's page.